The purchase reporter calls the billing library, RxJava and EventBus through short, unclear method names such as `purchase.g()`, `skuDetails.f()`, `.b(Schedulers.b())` and `EventBus.a().c(...)`. These names do not match the libraries' public APIs. The class is hard to read and review. It will probably not build against the real library artifacts, and other classes in the app have the same problem. Please make this class use the documented public method names, so that it compiles against the real dependencies and reads clearly. Reporting, analytics and event-posting behaviour must stay the same.

Today this reporter takes a `Purchase` and does three things. It logs it, records the order id in `OrderSkuPrefs`, and sends the purchase data and signature to `ApiClient.createOrder`. The request runs on a background scheduler and the result comes back on the main thread. In both the success and error callbacks it posts "EVENT_ME_UPDATE_USER_INFO" on the event bus. A second method builds an attribution event. It looks up the purchased SKU in `BillingManager`'s cached `skuDetails` and then in a second list. It converts the micro-unit price to a float by dividing by 1E06F, formats it, and fills `af_revenue`, `af_currency`, `af_content_id` and `af_order_id`.

The logic is fine. The problem is that every library call goes through a single-letter method whose meaning has to be guessed. From how each value is used, I can map them. `f()` feeds the data argument of `createOrder`, so it is `getOriginalJson()`. `g()` is the signature, so `getSignature()`. `a()` is `getOrderId()`. On `SkuDetails`, `b()` is compared against the SKU id, so it is `getSku()`. `f()` is divided into a price, so `getPriceAmountMicros()`. `g()` is `getPriceCurrencyCode()`. On the Rx chain, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `EventBus.a().c(...)` is `EventBus.getDefault().post(...)`.

The only mapping that is not a pure rename is the purchased SKU, which the current code reads as `purchase.b()`. I am targeting the version of the billing library that exposes `getSkus()`, not a single `getSku()`. So I read `getSkus().get(0)` for both the lookup key and `af_content_id`. I could add a helper that picks the SKU more carefully. But these purchases are single-item, and taking the first entry keeps the behaviour closest to today's single-value read. A new helper would also widen the change beyond a rename.

The edge case to watch is an empty SKU list, because `get(0)` would then throw. In the analytics method, both reads sit inside the outer `try`. A failure there would probably be caught and only lose the attribution event, but I want to check what that catch does. Null and empty cases elsewhere stay as they are. The early return for a null purchase and the `TextUtils.isEmpty` guard on the order id are untouched.

The same renaming is needed across the app, not just here. Another purchase reporter has the same `g()`/`f()`/`a()` calls and a similar Rx chain, but ending in `.a(onSuccess, onError)`. `SubscriptionActivity2` uses `ViewPager.e` and `io.reactivex.b.b_2`. `MeEditextActivity` imports `org.greenrobot.eventbus.c`. I will convert these the same way, so that no caller is left on the old names and the whole project builds against the real libraries. The remaining files still need a look for stray short-named calls.

For tests, the key thing to pin down is that behaviour is unchanged. Given a `Purchase` with known original JSON, signature, order id and SKU list, `createOrder` should receive exactly the JSON and signature. The order id should be added to the VIP orders in `OrderSkuPrefs` when it is new. Both callbacks should post "EVENT_ME_UPDATE_USER_INFO". For the analytics path, a matching `SkuDetails` with a known micros value and currency code should give the formatted revenue, the currency, the first SKU as `af_content_id`, and the order id as `af_order_id`. A case with an empty SKU list should confirm that the method does not crash the caller.